The comments in LevelEndScene are misleading. The label-pulse comment claims 0.25 s each way, which does not match the stated rate and bounds. The construction/finalization section is labelled as "init" with stray begin/end markers. Readers should get accurate comments.

The constructor increments numberOfExistingInstances under the class lock and calls Main.logInstances(), and finalize decrements the count. Both are wrapped in "#1_ init" / "END #1_ init" markers, and the constructor ends with "END init". That labelling is wrong, because the section covers construction and finalization and not an init method. I'll give it one accurate heading and drop the trailing end markers, which add nothing. The "END finalize" marker can stay.

In the scale update, scaleFactor is 4.0 and oldScale grows by scaleFactor*dt while scaleDown is false. The comment says the label goes from 1.0 to 1.5, a change of 0.5, and 0.5 at 4.0 per second is 0.125 s, not 0.25 s. The shrink back probably runs at the same rate, so "each way" still holds. I'll fix the number and leave the wording otherwise, since the code itself is right. Nothing changes at runtime, so there is no behaviour for a test to pin down.